In the article UI mapper, the helper whose result becomes the first field of TopSection is named for headline text, yet it returns an image URL: the wide image when opinion or date is shown, otherwise the regular image. The misleading name invites misuse. Rename it so it says what it returns, with no change in behaviour.

Right now `getHeadlineText` picks `ui.wideImageUrl` when `showOpinion || showDate` is true and `ui.imageUrl` otherwise, and falls back to an empty string when the chosen value is null. Its result goes first into `TopSection`, while `map` already takes the real headline separately from `articleUi.headline.trim()`. So the function name and its local `text` both say "headline" while they carry an image URL. The comment above it already says it deals with the wide image, which makes the mismatch plain. That is an easy trap for anyone reading `map` who assumes the headline text goes into `TopSection`.

I'll rename the function to `getImageUrl` and the local to `imageUrl`. I'll leave the selection logic, the flag check and the `?: ""` fallback exactly as they are, because this is only about clarity. The function is private, so the only caller to update should be the call in `map`. Existing tests should keep passing unchanged. If there are none, a test should pin the wide URL when either flag is set, the regular URL when neither is set, and an empty string when the chosen URL is null.